On an issue's detail screen, the owner row opens a picker, but choosing a member there does not work as a field user expects: the choice does not reach the server as the issue's new owner, and the picker does not close after a choice is saved. The same lingering picker shows up after picking an assignee. Picking an owner should save it, close the picker and show the new owner on the detail.

The owner picker is the assignee picker built with FilterType.OWNER on all tabs. Those owner pages probably serve filtering rather than answering the issue's edit request, so a tap never becomes an ownerId on the server. I'll switch the picker's arguments to FilterType.ASSIGNEE. That keeps the owner title and all tabs but uses the assignee pages, which answer the issue's assignee request, and I'll fix the class comment to match. Writing a separate owner page set would duplicate what already works. The second gap is closing: onOwnerSaved in BribeRiaDetailsPresenter and onAssigneeUpdated in BaseIssueEditPresenter only set the saved flag. Each should also call repository.showDefaultContent() once the save lands, so the picker goes away only after the choice is stored, not before.

I'm extending the existing Job 40 test, editedTitleReachesServerAndList, and its doc comment. After the assignee step it taps the owner row, finds the OwnerPickerFragment and taps "Dana Reviewer". It then waits for three things: the stored issue-slab-1001 to hold ownerId OX-DANA, the picker to be no longer added, and the detail's field_issue_assignee view to show Dana Reviewer.